In TileGrid, the field that holds the graphics clip during tile painting is named `tint`. That name suggests colour tinting and misleads anyone reading the paint code. The field should have a name that says what it holds, with no change in behaviour.

In TileGrid, the `tint` field is an IntRect used only during painting. The code calls `g.getClip(tint)` to store the current clip, then `g.clipRect` narrows it to the widget's area at offsetX/offsetY with myWidth by myHeight. The tile loops run, and `g.setClip(tint)` restores the clip. Nothing here relates to colour. The comment has to explain that "tint saves the previous clip," which shows the name is wrong. I'll rename the field to `savedClip` and reword the comment to match.

Only the name changes, so the behaviour stays the same. The field is private, so no other file should be affected. Still, I should search within the class for any other use of `tint` before I finish. A plain rename does not need a new test. Any existing painting test should still pass, including one that checks the clip after painting is the same as before.